In the agenda details screen, the adapter that builds each speaker/person row uses misleading local names. The view that shows the company name is called `number`, and the view that shows the address is called `next`. Anyone maintaining this row code has to trace layout IDs to learn what each field holds, which invites mistakes when the row is changed. I want the row-building code to read plainly, so each field's name says what it displays. The screen must look and behave exactly as it does now.

The row builder in `OL_AgendaDetails` inflates `R.layout.peoplelist_row` and pulls out several TextViews. Two of them have names that don't match their content. `number` is found by `R.id.viewednameandstate`, gets the regular typeface and black text color, and is filled with `people_BO.getCompanyName()`. `next` is found by `R.id.viewednext`, gets the regular typeface, and is filled with `people_BO.getAddress()`. Neither holds a number or anything "next". Those names, together with layout IDs like `viewednameandstate`, are probably carried over from a layout shared with some other list. That is why the code is confusing to read.

I'll rename the locals to `company` and `address`, matched to what they're set to, and change every use inside this method. Those uses are the typeface calls, the color call and the two `setText` calls. The other choice would be to rename the layout IDs themselves. I won't do that, because `peoplelist_row` and its IDs may be shared by other adapters. Changing them would spread the edit into the XML and possibly other screens for no gain in behaviour. Keeping the IDs as they are keeps the change inside this one method.

Nothing about behaviour should change. The same views get the same typefaces, color and text, the job-title visibility logic stays as it is, and the click listener is untouched. The main thing to check is that no stale reference to `number` or `next` remains anywhere in the method, including inside the click listener. The compiler will catch any leftover. No new test is really needed, though an existing row-rendering check, if there is one, should still see the company and address in the same places.